The blur fade callbacks in CustomFrameLayout name their ValueAnimator parameter "$", which is hard to read and out of step with normal Java naming. Give these parameters descriptive names so the fade logic reads clearly and is easier to maintain, with no change in behaviour.

Right now onFadeInUpdate and onFadeOutUpdate each take a ValueAnimator named "$". Both read getAnimatedValue() as an Integer, apply it to blurDrawable through setAlpha, and call invalidate(). Both guard against a null blurDrawable, because setBlurVisible(false) can drop the blur while a fade is still running. The fade-in method wraps its body in a null check, and the fade-out method returns early instead. Why "$" was chosen is unclear, but it is legal Java that reads badly and can trip up tooling or style checks. I'm renaming it to "animator" in both methods.

This is a pure rename. The null guards, the Integer cast and the invalidate() calls all stay as they are. I'm tempted to make the two guard styles match, but I'll leave that alone to keep this change tight. Any method references to these callbacks are unaffected by a parameter rename. No new test is needed. Existing fade behaviour, including the null-drawable path during a running fade, should simply still pass.